The data-binding base classes in the databinding package, including FragmentGroupBinding, do not follow the project's Java style. Import groups run together with no separation. Class javadoc sentences and constructor signatures sit on single very long lines, and the inflate overloads break their parameters unevenly. This makes the files hard to read and review, and it produces noisy diffs whenever a style check or formatter touches them. The classes should be reformatted to match the rest of the codebase. Their behaviour, public API, annotations and parameter order must not change.

FragmentGroupBinding declares its bound views as public final fields. A protected constructor takes the binding component, the root view, the local field count and every view, then assigns them. Several static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_group, and there is a bind entry point. Nothing here is wrong functionally. The problem is layout. The android, androidx and com.calrevex.mealligram imports form one undivided block. The class javadoc is a single long line. The constructor lists all twelve parameters on one line. The inflate overloads wrap arbitrarily, with the first parameter line already very long and only the parameters after root pushed down.

I am going to make a whitespace-only pass. I will put a blank line between the android imports, the androidx imports and the project's R import. I will wrap the javadoc sentence so "for it." moves to a second comment line. I will break the constructor parameters into continuation lines with the usual four-space continuation indent. For each inflate overload, I will put the inflater on the declaration line and move the remaining parameters to the next line. Inside the deprecated overloads I will keep the ViewDataBinding.<FragmentGroupBinding>inflateInternal call, its layout id and the leading arguments on the return line, and drop only the trailing arguments to a continuation line. A full reflow of that generic call would be harder to scan, and it would break the pattern I am applying to the sibling binding classes.

The other approach the code suggests is to touch only the lines that are clearly too long and leave the imports alone. I reject that because the imports are part of the same inconsistency. ActivitySurvivalRecruitingBinding, ItemBasicMenuBinding, ItemSelectCheckBoxBinding and the other binding bases need exactly the same treatment, so I am applying one uniform shape across all of them. Doing some files differently would just move the noise around. That means this file is one of a batch, and every binding base in the package has to be checked for the same import grouping, javadoc wrap and signature wrap.

The main risk is accidentally changing something that is not whitespace. I have to keep the parameter order in the constructor exactly as it is: finishedTab, finishedTabBottomLine, fragmentContainer, groupGuideBtn, ongoingTab, ongoingTabBottomLine, searchBtn, survivalTab, survivalTabBottomLine. The Impl subclass that the mapper registers probably calls super positionally, and swapping two fields of the same type would still compile. Swapping two View bottom lines or two AppCompatTextView tabs would fail silently. I also keep every @NonNull, @Nullable and @Deprecated on the same methods, and keep the explicit type witness on inflateInternal. The javadoc wording must stay identical apart from the line break.

For verification, the module should compile unchanged, and the compiled class should expose the same signatures. A quick check is to compare the fields and methods before and after, or just confirm the Impl and the fragment that uses FragmentGroupBinding still build. Any test that inflates fragment_group should pass the same way. If the project runs a style check, this file should stop being flagged for import grouping and the wrapped signatures. I should still confirm whether the long return lines around inflateInternal fit whatever line limit that check enforces.